The tracker repository no longer fits the session DAO it talks to. Loading the seats of a session and exporting the database both go through the session DAO's query methods, and today the code reaches them with hand-written continuation plumbing that does not line up with how those methods are declared. The per-session statistics code also leans on the score tally having a concrete key and value type that the compiler cannot see. The module should build cleanly again, and seats, export and statistics should keep returning the same data.

Right now `seats`, and two of the seven collections in `exportData`, reach the session DAO through a private `dao` helper. That helper wraps `suspendCoroutineUninterceptedOrReturn` and hands the DAO method its trailing `Continuation` by hand, for example `sessionDao.getSessionPlayers(sessionId, it)`. The statistics loop in the same file reads `p.tally.values.min()` or `max()` depending on `lower`. It also sums `total` into `acc.net` and counts how many tally values beat the current one to build `placeSum`. All of that needs the tally to be seen as a map from player id to an Int score.

The helper only works if `getSessionPlayers`, `getSessions` and `getLedgerEntries` are callable from Kotlin as plain functions with an extra continuation parameter. Once the DAO is treated as having ordinary suspend functions, that explicit-continuation form no longer fits. The direct form is simply `sessionDao.getSessions()` from inside a suspend function. The tally problem is similar: `p.tally` is probably typed too loosely for `min`, `max`, `count` and the `acc.net +=` arithmetic to resolve. So I give the loop a typed local, `tally`, cast once to `Map<Long, Int>`, and use it everywhere `p.tally` was used before.

I could keep `dao` and adjust its lambda type, but it would only add an unchecked bridge around functions that can already suspend on their own. Calling the DAO methods directly removes the helper completely. That also lets me drop the `Continuation` and `suspendCoroutineUninterceptedOrReturn` imports. The `read(...)` paths that build `GameDefQuery`, `PlayerQueryCallable` and `TrackerQueryCallable` objects are untouched, because they don't use the helper.

There are still unchecked casts on the results. `exportData` casts each DAO result to `ArrayList<*>`, so I need to check that those DAO methods really produce `ArrayList` instances and not some other `List`. Otherwise export would fail at runtime instead of at compile time. `seats` still trusts the DAO for row order. The view model is getting the same treatment: it casts its Room callables to `Callable<List<GameDef>>` and `Callable<List<PlayerEntity>>`, and suppresses unchecked warnings. The comparator's seat case now orders `SessionPlayerEntity` by `seatIndex` rather than `loserPlayerId`, which matters anywhere seats are sorted.

Tests should pin down four things. First, `seats` returns the session's players for the given `sessionId`. Second, `exportData` fills all seven collections, including sessions and ledger entries read straight from the DAO, and the casts hold. Third, the statistics come out the same under both values of `lower`: wins when a total equals the best, streaks resetting on a loss, `best` tracking the longest streak, and `placeSum` counting strictly better totals plus one. A case with tied totals is worth adding, since ties affect both wins and placement. Fourth, sorting seats with the comparator yields seat order.